NewsTileTest checks the news tile's NEW mark by asking the view whether its right-hand mark is set. That ties the test to view internals that TilesBaseTwinView is dropping. The test should instead check the NEW state through the user preferences the tile reads.

The test currently waits until `view.isNewMarkRight()` is true and a latest image with a drawable has loaded. After opening NewsFragment, it asserts that `isUniqloNewsNew()` in the user preferences is false and also that `view.isNewMarkRight()` is false. The accessors `isNewMarkLeft` and `isNewMarkRight` on TilesBaseTwinView are going away, so the test would no longer compile.

Rather than keep a test-only getter on the view, I will check the same state through `ModelManager.getInstance().getUserPreferences().isUniqloNewsNew()`. That flag is probably what sets the mark in the first place. The wait condition becomes that preference plus the image checks. The trailing view assertion goes, since the preference assertion already covers "read after opening". The test then no longer checks the drawn mark directly, only the model state the mark probably reflects. Other callers of the removed getters still need a look.